Most of the app's backend requests still go to the API host over plain http. We want these calls to use https: login and registration, user profile, adverts and banners, orders (create, load, unload, reviews), fleet and vehicle management, goods and subscriptions, trade and reward history, driver auth, bank card checks, and the payment-password flows. Host and paths stay as they are; only the scheme changes. The password management screen posts its payment-password requests through its own hardcoded addresses, so it has to move to https along with the shared endpoint list.

Today KamoDao keeps every backend endpoint as a public static final String. Nearly all of them point at the API host with an http scheme: URL_LOGIN, URL_USER_INFO_UPLOAD, the order endpoints such as URL_CREATE_ORDER and URL_ORDER_LOAD, the fleet and vehicle endpoints, the goods and subscription endpoints, the trade history endpoints, URL_AUTH, URL_ADD_BANK, and the payment-password ones. Callers take these strings as they are, so the scheme written here is the scheme used on the wire. Nothing builds these addresses from a shared prefix. Each one is a full literal.

There is no single switch I can flip because every constant repeats the scheme and host. The code suggests an alternative: pull out a common base string and build every endpoint from it. That would make a later move easier. But it changes every declaration in a way that is harder to review, and some constants point at a different host, such as URL_YUN_FEI on the site host. So I edit the scheme in each literal and leave the host and path untouched. That includes odd paths like the extra api segment in URL_GET_SMS_CODE, which I carry over unchanged.

The change also reaches outside KamoDao. PasswordAdministration calls Xutils.Post with its own literal addresses for addPayword and payPasswordReset instead of using URL_ADD_PAYPSWORD and URL_PAY_PSWORD_RESET. If I only change the constants, that screen keeps posting over http. I update both literals there to https so they match the constants. Other activities may also inline addresses instead of using KamoDao, so a project-wide search for the http form of the API host still needs to be done.

Some entries in KamoDao stay on http after this pass: URL_FEED_BACK, URL_REMOVE_USERBANK, URL_BANK_TRANSFER_APPLY, GETSHOWMONEY, and URL_YUN_FEI on the other host. The same is probably true of the constants between them that I am not touching now. I am not claiming these are fine as they are. Whether each one should also move depends on whether its server answers over https, and each needs to be checked on its own instead of being flipped blindly. Related calls, such as adding versus removing a bank card, could end up on different schemes. That is worth flagging during review.

There are a few things to watch at runtime. The http client has to accept the server's certificate on the oldest Android versions the app supports, and that probably needs a look on a real device. Any code that compares response or redirect URLs against an http prefix, or that stores these addresses, would now see a different string. Session cookies tied to the scheme could also behave differently. That is worth checking in the login flow, since URL_LOGIN and URL_LOGIN_USER_INFO both change.

A test should pin down that every endpoint I mean to move starts with https and keeps its original host and path. It could go through the KamoDao fields by reflection and compare them against an explicit list of the constants expected to be https. Then the entries left on http show up as a known, visible set and do not slip through unnoticed. A second check should confirm that the addresses PasswordAdministration posts to are the same as the corresponding KamoDao constants, so the two cannot drift apart again.